Every lookup in the Elixir registry has to cast its result, as in `(RepositoryExplorer) Elixir.get(RepositoryExplorer.class)`, even though the class being asked for already names the type. The repository actions, the repository presentation and the popup actions all repeat this noise. I want registry lookups to give back the requested type directly, so callers can assign the result without a cast. The casts add clutter and hide mistakes where the cast and the class argument disagree. Behaviour must stay the same for every action, including add folder, rename, copy, paste and remove.

Today each action in RepositoryActions fetches its collaborator from the registry and casts it by hand. The add-folder and rename-folder actions cast to ElixirFrame before calling showWizard. The copy action and both parts of the remove action cast to RepositoryExplorer to read getSelectionJ. The paste action casts to Repository. The same pattern appears in RepositoryPresentation's no-argument constructor and in three places in PopupActions that fetch IMIMEManager. In every case the cast names the same type as the class literal passed in, so it says nothing the argument does not already say.

The cause is that Elixir.get probably returns Object, or at least not the type of its Class argument. The clean fix is for lookups to return T when given Class<T>, so callers assign the result directly. I still need to check Elixir.get itself, because dropping the casts only compiles if its signature is generic that way. I prefer this to a set of typed helper methods, one per service. Helpers would scatter the same idea across many methods, while a single generic signature covers every caller.

Runtime behaviour should not change. The compiler still inserts a runtime cast at each assignment, so a wrong entry in the registry fails at the same point it does now. I am leaving the raw Set and Iterator uses around getSelectionJ alone. Tightening them is a separate change and would need a look at what getSelectionJ returns. The remove action also checks writability in its constructor and asks for confirmation only when more than one object is selected. I am not changing either behaviour, only how the explorer is obtained.

Every other caller of Elixir.get across the project should lose its cast in the same pass, so the code stays consistent. Any caller that passes one class but casts to another will surface as a compile error, and I need to inspect each of those rather than force them through. A test should confirm that each action still gets its collaborator from the registry: wizards still open, copy and paste still act on the selection, and remove still asks for confirmation only for multiple objects.